The binding implementation classes fill their view-id map and store their root view through temporary locals. Examples are sparseIntArray and linearLayout, which are copied into the field and then used in place of it. That adds noise and makes the fields harder to trace. The classes should assign and use the fields directly, with behaviour left exactly the same.

In the static initializer, ActivityProtectBindingImpl builds a SparseIntArray in a local, stores it in viewIdMap, and then puts the tv_txt mapping through the local. The constructor does the same with the root: it casts bindings[0] to LinearLayout into a local, stores it in rootLayout, and calls setTag(null) on the local. In both cases the local and the field point to the same object, so the indirection does nothing. It only hides that later puts and setTag calls act on the field. I want to create the map straight into viewIdMap and work on it there, and to cast once into rootLayout and clear its tag through the field.

Order matters. The assignment must still come before the first put and before setTag, and setContainedBinding(this.toolbar) and the rest of the constructor stay as they are. The sibling bindings, ActivityRankingListBindingImpl, ActivityPlayLocalMusicBindingImpl and ActivityPlayMusicBindingImpl, follow the same pattern with rootLayout or rootFrame, so I'm tidying them the same way. A test only needs to check that inflation still finds tv_txt and the included title bar, and that the root tag is cleared as before.